The IM notification code in IMNotifier still refers directly to three lesdo classes: the live audience screen (AudienceActivity2), the card notice list (CardNoticeListActivity), and the guest profile screen (ProfileGuestAdvancedActivity). The live room is being left out of the build for now, so these hard references stop IMNotifier from compiling. Tapping a push notification should still open the same screens, with the same extras, whenever those activities are present. The notifier should build and work without linking against those classes.

Right now the method that builds the tap intent picks a target by notification id. For a live push (pushLiveID) it calls AudienceActivity2.startIntent with the live user id. For a general push (pushID) with pushType 7 it does the same for the sender. Any other pushType opens CardNoticeListActivity. A profile push (pushProfileID) opens ProfileGuestAdvancedActivity with "targetid" and "from" extras. Everything else goes to the main tab screen with a "tag" extra. Every one of those lesdo references is a compile-time link. With the live room out of the build, AudienceActivity2 no longer resolves, and the other two probably come from the same module that is being dropped.

The smallest fix is to address these activities by fully qualified class name through Intent.setClassName, so nothing here imports them. AudienceActivity2.startIntent carries logic of its own, so I have to copy what it puts on the intent. As far as I can tell that is an EXTRA_USERID extra, an ENTER_FORM value of "unknow", and FLAG_ACTIVITY_SINGLE_TOP. I need to check this against the current startIntent before removing the import, because any drift means the audience screen gets the wrong input. Both audience branches use this, so I'll put it in one small private helper. The other two targets only need setClassName, and the profile extras stay as they are.

The class-name strings are the weak point, because a later rename won't fail at compile time. I'll note the link in a comment. A test should check that each branch produces the expected component name and extras, including the exact audience extras and flag. Separately, the message classes the notifier casts to (ChatPushMessage and the others) need to be real RongCloud contents. That is handled by making the copied MessageContent and ImUserWithUri extend the RongCloud types, so getUserInfo().getUserId() still works.